The view helpers that card holders use are moving out of the `ViewUtils` object into top-level functions in `app.constants`. `DownloadCardHolder` still imports through `ViewUtils` and uses the `colorToHex` fallback for colours, so it falls out of step with the other holders. It should use the new helpers. Its title, description, image, background and right-arrow icon should look and behave as before. The image and arrow views should not be dereferenced when they are absent. This keeps the holder building and consistent with its siblings.

Right now `DownloadCardHolder` imports `colorToHex`, `loadImage`, `setBackgroundColorSafe` and `setTextColorSafe` as members of `app.constants.ViewUtils`. `bind` sets the heading and description text colours from `data?.color` and `data?.descriptionColor`, and the root background from `data?.bgColor`. Each falls back to `context.colorToHex(...)` of a theme colour resource. `bind` also calls `image.loadImage` and `rightArrowIcon.loadImage` without a safe call, even though neighbouring views like `heading` and `rootConstraintLayout` are used with `?.`. The helpers are moving to top-level functions in `app.constants`, so these imports need to change. `StatsTilesCardHolder` gets the same treatment, with `colorToHex` replaced by `color` as the fallback producer.

My plan is to import `color`, `loadImage`, `setBackgroundColorSafe` and `setTextColorSafe` straight from `app.constants`, and pass `context.color(R.color.…)` where `colorToHex` was. I still need to confirm that what `color` returns is the fallback type the new `setTextColorSafe` and `setBackgroundColorSafe` expect. If the fallback changed from a hex string to something else, that should be a deliberate signature change. Papering over it with a conversion here would be wrong. I'm also switching `image` and `rightArrowIcon` to `?.loadImage`. These view references are probably nullable like the others, and a holder whose layout lacks one of them should skip the load, not crash. The visibility logic and click listener stay untouched.

Related holders move `createHorizontalLinearLayoutManager` from an extension call to taking the context as an argument. This holder doesn't use it. Any other callers of `ViewUtils` still need a look. A test should bind a model with colours set and one with them empty, and check that the supplied colours or the primary-text, secondary-text and white fallbacks are applied. It should also bind a model with no CTA icon.